The date picker range bounds are set with a bare month index of 0, which only makes sense to readers who remember that Calendar months are zero-based. One spot even needs a comment to explain it. Make the January bounds read plainly as January in both picker setups, with no change in behaviour.

Both places in DatePickerDialog that build a TimePickerView set the range with startDate.set(1900, 0, 1) and endDate.set(2050, 0, 1). Because Calendar months are zero-based, 0 does mean January, so the range is correct. The literal still hides that, and the first block keeps a comment whose only job is to explain it. Calendar.JANUARY has the value 0, so passing the named constant gives the same dates while saying what is meant.

With the constant in place, the zero-based remark in the first comment is no longer needed. I keep the part of that comment that says the time of day carries over from getInstance(), since that still holds. I apply the same change to the second block so the two setups stay consistent. Nothing else changes: the builder chain, the range and the setDate call stay as they are. If a test exists, it only needs to confirm that the range still runs from 1 January 1900 to 1 January 2050.